When JS calls startOta without the one-device flag, the module keeps null for isAddOneDevice. The reconnect callbacks then unbox that null and crash during an OTA upgrade instead of reconnecting. A missing flag should behave like false: reconnect to the update device's address with its last byte raised by one. Tests should cover this case.

In BikeSdkModule, isAddOneDevice is a Boolean that startOta sets. It stays null if JS leaves the argument out. Both onNeedReconnect and the disconnect handler test it with a plain if(isAddOneDevice), which auto-unboxes. A null value there throws a NullPointerException in the middle of the reconnect path. I could make the field a primitive boolean, but the bridge may still pass null into startOta, which probably just moves the crash. Defaulting inside startOta would also work. Comparing with Boolean.TRUE.equals at each read keeps the field's meaning, including "not set yet". It also makes null and false take the same branch. I'll update the field's doc comment to say that null counts as false.

For the test, the upgrade and reconnectsAfterADrop helpers need a Boolean parameter so they can forward null through host.call. The new case should run the drop-and-reconnect flow with a null flag. It should assert that the reconnect target is BIKE_ADDRESS_PLUS_ONE, which is the non-one-device address, and that no crash occurs.